The adapters that load images with Picasso do it clumsily. Each one holds a separate RequestCreator variable, configures it across several statements, and passes an explicit null callback to into(). The image binding should read as the library's idiomatic single call chain, with the same placeholder and the same target view, and no needless import.

In onBindViewHolder, SubCategoryAdapter stores Picasso.get().load(...getImage()) in a RequestCreator local. It sets the placeholder to R.drawable.progress_animation in one statement and calls into(subCategoryViewHolder.image, null) in another. The placeholder call returns the builder anyway, so the local adds nothing. Passing null as the Callback is the same as the single-argument into(ImageView) overload, which makes the null read like a leftover. I plan to chain load, placeholder and into in one expression and use the one-argument into. Once the local is gone, the RequestCreator import is unused, so it goes too. Behaviour should stay the same: same URL, same placeholder, same view, no callback.

The identical pattern sits in SubCategoryListAdapter, StickerAdapter and SliderAdapter, so I am making the same edit in each to keep them consistent. Other adapters may use it as well and still need a look. No test should need changing. A bind check would only confirm the placeholder and target view are unchanged.